The "text_widgets" module is registered empty: the shared text input widget never joins it. The widget is also handed out without its creation hooks run, so its children are missing. On startup, the module should hold the widget, and the widget should arrive fully set up.

Right now `registerWidgets` registers a bare `FloatModuleBase("text_widgets")` with no components. `textInputWidget()` lazily constructs a `TextInputWidget` and returns it without calling `onCreate` or `createChildren`. Callers that expect things like its copy action get a half-built object, and a lookup of "text_widgets" finds nothing in it. This matches the broader effort elsewhere to run each type's definition and set-up hooks at first creation rather than leaving that to callers.

I'll run `onCreate` and then `createChildren` inside the synchronized lazy block, right after construction, so every caller gets the same initialized singleton. In `registerWidgets` I'll create the module, register `textInputWidget()` on it, then register the module with the registry. One thing I'm wary of: the field is assigned before the hooks run, so if those hooks call back into `textInputWidget()`, they will get the partly built instance. I need to check whether they reenter. A test should start the modules and assert two things: that "text_widgets" lists exactly that one widget, and that its copy action is not null.